Null checks across the codebase go through helpers with unclear names: hlf.a, hlf.x, hlf.v and jau.z. A reader cannot tell what these calls do without opening them. The import-step code and many other classes use them for plain "this must not be null" guards. These guards should use the standard, recognizable Guava null check so their intent is obvious at the call site. The failure behavior and messages must stay as they are.

In ImportStepFunction the guards are all of one kind. There is hlf.a on the preview bitmap before downscaling, on this.target before it is cast to InputStream and copied, and on the page's previewBitmap and enhancement before they go to the page builder. Each one only asserts non-null on a value that the next line depends on. Other classes use the same helper the same way, plus the message-taking variants hlf.x and hlf.v and a second helper, jau.z. I'm replacing all of them with Preconditions.checkNotNull from Guava. It reads clearly, it is already a library the project depends on, and it covers both the bare and the message-template forms. Another option is an existing Validation.checkNotNull that appears next to one of these guards. I prefer the widely known Guava API to another project-local wrapper.

What I need to confirm is that hlf.a and the rest throw on null the way checkNotNull does, with NullPointerException and the same message formatting for the %s templates. If they throw something else, callers that catch it would act differently. Each file needs the Guava import. For tests, a null preview bitmap, target stream or enhancement type should still make the step fail with NullPointerException, and a non-null value should pass through unchanged. For the experiment lookup, the message should still name the key and the snapshot.